The AI beauty loading view no longer builds against the current shared libraries. It still calls the old ad controller, task runner, settings counter, bitmap helper and stream utility, none of which exist any more in the form it expects. Its Lottie calls also use short, unclear method names instead of the library's readable ones. The view should compile again and behave as it does today: preload and play the loading animation, show and tear down the banner ad at the same moments, show the guide dialog only on first use, and scale the server result back to the source size.

Today the view preloads the loading animation on a background task, shows the loading container with an ad and the animation, and runs the beauty request as a NamedTask. The ad side uses AdController with show(true), hide(), onAdClick and addNativeAdView. Tasks override doTask() and go through TaskExecutor.execute or executeNow. The guide dialog is gated on AppSettings.getUseCount() being below 1, and addUseCount() bumps it. The server image is resized with BitmapUtils.scale. The Lottie calls go through methods named g, e, f, b, z and k, which are unclear to read.

All of these names have moved or been renamed in the libraries the view depends on, so this is a migration to the current API. The ad controller becomes BannerAdController, with loadAd(true) where show(true) was used, destroyAd() where hide() was used, and addAdToContainer for third-party native views. NamedTask subclasses now override execute(), and TaskExecutor's entry point is executeFixed. AppSettings exposes getCount() and incrementCount(). StreamUtils now lives under the gid.base package. For Lottie I switch to the readable names: fromAssetSync for the background preload, fromAsset with addListener for the fallback load, getValue on the result, playAnimation and cancelAnimation on the view.

For scaling, I replace BitmapUtils.scale with the platform Bitmap.createScaledBitmap, with filtering on, rather than looking for another helper to wrap it. That drops an import, and the comment's requirement only needs the output to match the source width and height. One edge case: when the server image is already the right size, createScaledBitmap can hand back the same instance. That should be harmless as long as nothing recycles beautifyOriginBitmap before the render chain runs, but that path probably deserves a look.

The task-runner change needs more care. Today the view uses two entry points: execute for the preload and the retry, and executeNow for the first request and the dialog-confirm path. I am routing all of them through executeFixed. If executeNow bypassed a queue or ran with higher priority, the first request could now wait behind other work, so I still need to check the executor's semantics. The ad click handler is similar. It now forwards to onAdDisplayed, which by its name sounds like an impression callback rather than a click, so I should confirm what the controller actually does there before relying on it for click handling.

Nothing outside this file needs to change for the build. The flow itself stays the same: onResume reloads the ad only when the container is shown, hiding and release both tear the ad down, and the guide dialog confirm path increments the count, dismisses the dialog, starts the task and shows the container. The comments around these paths still describe the behaviour correctly, so I leave them as they are.

A test should pin down the following. The guide dialog appears only while the count is below 1 and showLoadingDialog is set, and confirming it raises the count so it does not appear again. The ad is loaded when the container is shown and on resume only while the container is shown, and it is destroyed on hide and on release. The beautified bitmap keeps the source bitmap's width and height. The animation plays whether or not the preloaded composition is ready.